The composable lambda bodies in ScreenContent still call the composer through the opaque single-letter methods A() and Q(). Readers cannot tell that this guard is the standard "skip when nothing changed" check. These calls should use the composer's descriptive names, matching the rest of the launcher UI code, so the skip logic reads clearly and stays consistent.

In both branches of ScreenContent.invoke, the code casts the composer to ComposerImpl. It then checks whether the low two bits of the changed value equal 2 and whether _composer.A() returns true. If both hold, it calls Q() and returns Unit without reaching ScreenLayout. From how it is used, A() is the skipping query and Q() is skip-to-group-end. I am renaming them to getSkipping() and skipToGroupEnd() so the early return is readable. The same treatment is going into NonEmptyTextContent, ImageContent, AdaptiveContent and ScaffoldContent. In those files it also covers V, r, k, L, f/g and f0. ScreenContent only uses the skip pair in the lines I touch.

The behavior must stay identical. The mask, the comparison with 2, the short-circuit order and the early return all stay as they are. Only the method names change. I should update the comments that still mention A() and Q() so they don't go stale. I also need to confirm that every other caller across the project is renamed, because otherwise the build breaks. A test should check that a changed value with low bits 2 and skipping true never invokes the onLaunch path. Any other value should still compose the layout.